The contact-information card pulls its theme color helpers and its clip-radius modifier from scattered, unrelated packages, including a third-party photo library namespace. Those helpers now need to come from one shared app UI helper package, so every screen resolves theme lookups the same way.

Today this card imports accentColor, invertContentIntenseColor and surfaceExtraLightColor from a themecolors package, and clipRadius4Modifier from com.renvivel.perfectlib.photo.template. That is a photo-library namespace that has no business providing our Compose styling. Other screens import the same-named helpers from colors, ui, styling, designtokens or uikit. The shared helper file in app.ui.remember is being reworked. It drops the explicit Composer and parameterCount parameters in favour of @Composable/@ReadOnlyComposable extensions on LVAppDalteTiaTheme, in both property and function form. It also sheds unrelated imports. Pointing every consumer at app.ui.remember gives one source of truth.

For this file I only need to swap the import paths. I don't need to touch the call sites, provided the existing usages match one of the new forms (property or no-arg function). I should check that, and also check that clipRadius4Modifier really lives in app.ui.remember with a compatible signature. The blank line that used to separate the imports from the KDoc also goes away. The sibling screens need the same import swap. A compile check plus the existing preview rendering should confirm the colors resolve unchanged.